The click handlers in the student detail binding are hard to read. Each of the three actions — navigate to add grade, clear, and delete student — declares a boolean flag set to false, leaves blank lines, reassigns the flag from a null comparison and then branches on it. This noise makes the one real rule hard to see: a click before a view model is bound does nothing. I want these handlers reduced to a plain null check on the local copy of the model. Behaviour must stay exactly the same.

In each handled case the handler copies mStudentDetailViewModel into a local studentDetailViewModel. It then declares studentDetailViewModelJavaLangObjectNull as false and assigns it the result of comparing the local to null. Only when that flag is true does it call onNavigateToAddGrade, onClear or onDeleteStudent. The flag adds nothing: it is written once and read once, right after. The blank lines and the leftover "studentDetailViewModel != null" comment only hide that fact.

I'll replace the flag with a direct check, if studentDetailViewModel != null, in all three cases. The one real decision is to keep the copy into a local. The existing comment on the first case says why: the model is read once, so a concurrent setter cannot null it between the check and the call. It might seem simpler to check mStudentDetailViewModel directly and drop the local. That would reopen the window the comment describes, so the local stays, and so does the explanatory comment in the first case. The other two cases have no such comment, and I'm not adding one.

Behaviour should not change. A null model still leads to no call and a non-null model still leads to exactly one call, and the break after each case stays where it is. Other parts of the file may use the same flag pattern and still need a look to stay consistent. A test should bind no view model, fire each click and assert that nothing happens. It should then bind a mocked StudentDetailViewModel, fire each click and verify that each of the three methods is called exactly once.